The filter bar's injected event bus and its subscriber annotation use the unclear types com.d.b.b_2 and com.d.b.h_2. They should use Otto's Bus and Subscribe, like the other home-screen views. Then the filter bar shares one bus type and receives the filter-closed selection.

Today FilterBarLayout injects a field typed com.d.b.b_2 and marks onFiltersClosedEvent with @com.d.b.h_2. It also posts LabelMoreEvent through bus.a. Across the home screen the same role appears under two unclear names: com.d.b.* in FiltersLayout and LivingSummaryFragment, and com.g.b.* in HomeCategoryFragment, HomeItemFragment and ExplorePageFragment. That split probably means the injected types and the subscriber markers do not line up, so a Selection posted from FiltersLayout may never reach this subscriber. I am moving to com.squareup.otto.Bus and com.squareup.otto.Subscribe, fully qualified inline like the sibling fragments, so the edit stays small.

The rotation-cancel logic inside onFiltersClosedEvent is left alone. The calls on the bus, such as bus.a(new LabelMoreEvent()), also stay as written. Whether they resolve against the Otto type, and whether the Dagger module provides that type, both still need a look. A test should check three things: the injected bus is the Otto Bus, posting a FiltersLayout.Selection reaches onFiltersClosedEvent, and the label-more action still posts LabelMoreEvent.